Setting mines, marines or shuttles on a default core swaps the stock and maximum counts, so ships end up with wrong mine, marine and shuttle numbers. The setters should take min, max and stock in the same order the counts are stored.

Right now setMines, setMarines and setShuttles take (min, stock, max) and hand those straight to the Mines, Marines and Shuttles constructors in that order. Those constructors probably expect (min, max, stock), so whatever arrives as stock becomes the maximum and the reverse. I could leave the setters as they are and only reorder the constructor arguments inside them. But then the setter order would still differ from the constructors, and that mismatch is what caused this. I'd rather use (min, max, stock) for the setters as well, pass the values straight through, and fix the javadoc to match. The default constructor uses zeros everywhere, so it is not affected.

Because this changes the order of a public signature, every caller needs a look. The file reader that parses the defaults probably calls these setters, and any call written for the old order will silently swap values again. The other DefaultCore copy needs the same fix. A test should build a core with three distinct values and check that min, max and stock each come back in the right field.